Some elapsed-time variables have names that misdescribe what they hold. In EchoServerHandler, `creationTimeMills` actually stores how long ago the socket was created, not a creation time. Other files have similar misnamed variables. The names should say what the values mean, with behavior left exactly as it is.

In EchoServerHandler the code computes `System.currentTimeMillis() - ipSocket.getCreationTime()` and stores it in `creationTimeMills`. It then checks a non-null session id equal to "1" together with that value being greater than 5000. A reader sees "creation time" and expects a timestamp, but the value is an age. That makes the `> 5000` check look like a timestamp comparison when it really means "socket older than five seconds". I am renaming it to `socketAgeMillis`, which states the unit and the meaning. I am not adding a helper or constant for the threshold, because the goal is clarity with no behavior change.

The expression, the comparison, the session id check and the log text all stay the same. The log message still says "CreationTimeMills". I am leaving it, since changing log output could surprise anyone grepping logs. The same kind of cleanup happens elsewhere, such as `millisecondsEllaped` becoming `nowMillis` in the subwoofer setup timeout. No new tests are needed. Existing behavior for the 5-second boundary should still hold.